Response parsing goes through two near-duplicate JSON helpers, and the token and ticket requests use the secondary one. Every network caller should parse bodies through the one standard helper, so parsing behaves the same everywhere and the duplicate can eventually be dropped.

Right now TicketTokenRequester parses the user token response and the ticket response with NetGsonHelper.fromJson2. The same call appears in LightNoticeLoader, DiscussionNetService, OrganizationApi, FeedbackService, AgreementApi, BingMessages, QrCodeNetService and more. I want every site on NetGsonHelper.fromJson instead. I'm not adding a new wrapper or keeping fromJson2 as an alias, because that would keep two entry points alive. Since every call passes the raw result and a target class, switching is a rename at each site. Callers elsewhere in the project also need the switch before fromJson2 can probably be deleted. The explicit cast to UserTokenResponseJSON can stay; it does no harm.

The edge case I care about is a bad body. The token path treats a missing parsed body or a nonzero status as a failure and hands it to ResultDispatcher. So fromJson has to match fromJson2 on malformed or empty input, returning null rather than throwing, and I still need to check that. A test should show that a valid body parses into the right type, and that an unparseable body on a successful HTTP call is sent to ResultDispatcher as a failure instead of crashing the worker thread.